The dashboard's home rows now read settings and feature flags from the remote configuration, and the VPN unlock flow refers to a rewarded video ad held by the dashboard. The dashboard activity holds neither of these, so the rows' menus cannot reach them through it. The dashboard should carry both so the rows and menus build and work.

At present DashBoardActivity keeps only connectionInfoModel for the rows fragment to read. The browse row fragment keeps mContext as a DashBoardActivity and now relies on newer presenters and on helpers in UtilMethods. Those helpers, openMenuPlugin and isCatchUpAllowed, take a RemoteConfigModel. A VPN settings entry in AppConstants probably leads to the rewarded-ad unlock. The menus likely look up the config and the ad through the activity, and that is why those references fail today. I'll add a public appConfig that starts from MyApplication.getRemoteConfig(), plus a public rewardedAd field of type c_2. The meaning of that type name is unclear, but it is what the ad code expects.

The edge cases matter. The config is read once, when the field is set up, so it could be null or stale if it loads later. isCatchUpAllowed already checks for null. I still need to confirm that isSettingsAllowed handles null too. rewardedAd stays null, because no ad gets loaded, so every caller has to treat null as "no ad available" and not crash. A test should open the dashboard with a null config and with no ad, then use the settings and VPN menu items and confirm they fail gracefully.